Several older screens still talk to the backend through the shared Retrofit service interface, but the calls they depend on are missing from it. These are the unpaged stock cart, removing a single cart item, uploading a file, the all-shops list for business management, the older retail price update, the awaiting and finished repair lists, and the report statement home. Because of this the app no longer builds and those screens cannot load or save anything. The interface should offer these calls again, matching the endpoints and response shapes those screens expect, without changing any of the newer paginated calls.

The service interface today holds only the newer, paginated calls. Cart listing goes through `mall/cart/listDetail` with a query map and returns a `MyPageBean` of cart items. Deletion posts a body of id lists to `mall/cart/delete`. Shops come from `merchant/list`, repair orders from `support/repair/order/list`, and the report home from `report/home`, each with query maps. The older screens expect different paths and shapes. They want a plain list from `mall/cart/list`, a GET to `mall/cart/remove` with a single id, an all-shops bean from `shop/listAll`, separate `awaitList` and `finishList` repair endpoints, and `report/statement`. They also expect a multipart upload to an arbitrary URL and a price update that posts the older retail-manage request bean.

I could rewrite those screens against the paginated calls, but the response types differ. One is a `List` and the other is a `MyPageBean`, and a `MaintainNext1RecycleBean` is not a page of `MaintainRecycleBean`. That would mean reworking adapters and listeners across screens I'm not otherwise touching. Declaring the older calls next to the new ones is smaller and keeps both generations working. I'll keep the names those screens already use, which means overloading `cartList`, `deleteCart`, `shopList`, `maintainAwaitList` and `setWipesPrice`.

Overloading needs some care. Retrofit resolves each call from its `Method`, so overloads are fine at runtime, but they must compile without ambiguity. `cartList()`, `shopList()` and `maintainAwaitList()` differ from their siblings by arity, so that is easy. `deleteCart` is the delicate one. The existing version takes `HashMap<String, List<String>>`. If the new one took `HashMap<String, String>` the two would erase to the same signature and clash. Typing it as `Map<String, String>` gives a different erasure. A caller passing a `HashMap<String, String>` then only matches the `Map` version, because the generic arguments rule out the other. I'll leave a comment saying this so nobody "tidies" the parameter type back. `setWipesPrice` overloads on two unrelated body beans that go to the same `htm/device/updateSpec` path, so resolution depends only on the argument type.

The upload call uses `@Multipart` with `@POST` and no relative path, with the address passed through `@Url` and the file as a `MultipartBody.Part`. Retrofit rejects a relative path combined with `@Url`, so the annotation must stay bare. I still need to check that `Multipart`, `Part`, `MultipartBody` and `java.util.Map` are already imported in this file, and add them if not. The new bean imports are `BusinessManageRecycleBean`, `InventoryRecycleBean`, `MaintainNext1RecycleBean`, `MaintainNext2RecycleBean`, `RequestRetailManageBean` and `StatementReportBean`. Those classes have to exist in the bean package with the shapes the screens read.

Beyond this interface, the models behind those older screens should call these methods through `RetrofitServiceManager` as other models do, and their listeners need matching callbacks. I'll look at each caller to confirm it passes the argument type that picks the intended overload, especially the cart removal and the price update.

A test should build a Retrofit instance against a mock server and invoke each new method once. It should assert the HTTP verb, the path and the query parameters. It should also assert that `deleteCart` with a string map hits `mall/cart/remove` as a GET while the list-body version still posts to `mall/cart/delete`. The upload should produce a multipart POST to exactly the supplied URL. The existing paginated calls need the same check so they still reach their original paths unchanged.